The activities report page visits and session time to Umeng through a class called `a` in `com.umeng.a`, with calls named `a` and `b`. Nobody can tell from these names which call starts a session and which ends it. This screen, and the others, should use Umeng's named analytics agent so the tracking is readable and maintainable.

Right now `onResume` calls `a.b(this)` and `onPause` calls `a.a(this)` after the super call. I read that as session start on resume and session end on pause. The names are unclear, and the two calls are easy to swap by mistake. I'll switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, which say what they do. I'm doing this in every activity rather than adding a shared base class, because each one already overrides these methods and a per-file swap keeps the change small.

ShareContentActivity needs care. It already imports `com.weibo.sdk.android.a.a`, which is why it used fully qualified Umeng calls. A `MobclickAgent` import avoids that name clash. I still need to confirm the bundled SDK provides `com.umeng.analytics.MobclickAgent`, and search for any remaining `com.umeng.a` references. A test should check that resume maps to `onResume` and pause to `onPause`, each called after super.